The tests only cover WeChat sharing and login as if WeChat were not installed: each tap ends in the "您的设备未安装微信客户端" toast, so the working path is never exercised. When tests run against a device that has WeChat, the sports check-in poster share should actually go through rather than toast that message.

In the sports check-in flow, the test opens ActionCompletedDialog, taps share1 to get ActionShareDialog, checks that the poster image is drawn, then taps share2. It currently asserts that the latest toast is "您的设备未安装微信客户端". That holds only because the test device has no WeChat. Other tests are being reworked the same way. Login and the gold-centre share are to expect WXEntryActivity to be started. GoldCentreTest is to keep a test that explicitly removes WeChat.PACKAGE to cover the missing-client case. So the default environment now probably has WeChat present.

For this test, the least I need is for the missing-WeChat toast to stop appearing, so I'll assert assertNotEquals on that text and update the comment. The no-WeChat branch stays covered by GoldCentreTest's shareWithoutWeChat. I'd like to check that the poster share launches WXEntryActivity as the others do, but whether a share through this dialog does that needs a look before I assert it.